In the "Mine" screen, the two tappable links in the "《服务条款》 | 《隐私政策》" line are held in spans named `clickableSpan` and `clickableSpan2`. The names don't say which link is which, so it's easy to wire the wrong one to the wrong range. The spans should be named for the document they open, terms or privacy. What users see and how the links behave should not change.

In `onViewCreated`, the fragment builds a `SpannableStringBuilder` holding "《服务条款》 | 《隐私政策》". It attaches one `ClickableSpan` to offsets 0–6 and a second to 9–15. It then sets `LinkMovementMethod` and the text on `binding.textProto`. The first span packs a `Bundle` for the terms page, and the second handles the privacy policy. With names like `clickableSpan` and `clickableSpan2`, you have to read each `onClick` body to know which is which. That matters because the `setSpan` calls tie each span to a hard-coded character range. I'll rename them `clickableSpanTerms` and `clickableSpanPrivacy` and update the two `setSpan` calls to match. Both `onClick` bodies, the offsets and the flags stay exactly as they are.

I considered computing the offsets with `indexOf` instead of literals. That goes beyond naming, though, and this is meant to be a pure naming cleanup, so I'm leaving the numbers alone. The same cleanup runs across related classes: `ProtoDialog`'s `clickableSpanPro` becomes `clickableSpanPrivacy`, and the numbered `mSubscription3` fields become `mSubscription`. Since this is a rename with no logic change, a successful compile plus a quick manual tap on each link, checking it opens the correct page, is enough to confirm nothing moved.